Levels keep running while the game is away. If a player switches apps or locks the phone during a question, the question timer keeps counting, so a life is lost with nobody playing. In levels that show a sequence, the sequence also keeps advancing after the screen is gone. Separately, after a timeout hides the retry button, a later wrong answer in the same game no longer offers retry. A level left alone should cost no life and show no more of its sequence. A wrong answer should always offer retry again.

Right now the level fragments start question_timer and never stop it when the activity pauses. A timeout in the background therefore costs a life. Level seven's sequence display probably runs on its own scheduled work and keeps going after the activity is destroyed. I'm giving each level an onPause that cancels question_timer. The matching onResume restarts the timer from full time, but only if the question frame is still visible. In level five it must also not have been clicked yet. I'm choosing a full restart over trying to resume the remaining time, because a CountDownTimer can't be paused. Level seven's sequence loop still needs a look so that it stops once the fragment is gone.

The timeout path hides wrongdialogtrybutton, and the wrong-answer path never shows it again. So the wrong-answer branch now sets the button to VISIBLE explicitly. The NoLifeActivity intents also gain FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK.

For tests, level five is paused and stopped, then left for 6000 ms, and no life may be lost. After resume, lives must still be 5 at 4000 ms, and one life goes at about 5100 ms. For level seven, I wait until its count is no longer 0, destroy the activity, wait, and assert the count is 1. In the retry test, a timeout is followed by a wrong answer, and that must leave the try button visible.